In the old T-money card load flow, two things are wrong. The 4001/4002 packet timestamp uses a 12-hour hour field, so afternoon loads get ambiguous times. The 500000 balance-limit check adds only the requested amount, so a pay-method "11" load that includes the fee can push the card past the limit undetected. Both need to reflect what is actually loaded and when.

The timestamp shared by the 4001 and 4002 packets comes from DateTimeHelper.date("yyyyMMddhhmmss"). Lowercase hh is the 1–12 hour, so 14:05 and 02:05 produce the same string. That is wrong for a transaction record. HH gives the 24-hour value the rest of the pattern clearly expects. I keep the one shared strLastPhaseResultDate so both packets still carry the same value.

For the limit, nLoadAmount already holds the real load: mReqAmt + mFee when mPayMethod is "11", otherwise mReqAmt. The check, though, computes bal_TotalAfter from mBeforeBalance + mReqAmt, so with the fee the card can end above 500000 while the check passes. Switching to nLoadAmount makes the check match the actual load rather than recomputing the fee a second time. The early exit stays as it is: code 20, the pre-load balance returned, the finally block still closing the card and IO. I update the comment to match.

Tests should check that a pay-method-11 load landing just over 500000 once the fee is counted is now rejected. A non-11 load should behave as before. Exactly 500000 must still pass, since the test is strictly greater than.